The points-shop screen ("参赛好礼") no longer builds against the current shared adapter and request-callback APIs, and neither do several other callers across the app. It needs to compile again, and it must keep fetching and binding invite codes and reacting to adapter clicks exactly as it does now, so the screen keeps working.

Right now `initUI` registers the activity through `adapter.setListener(this)`. `getInviteCode` and `goBindInviteCode` build a `HashMap<String, Any>` and pass an `object : CommonApiRequestCallBack<String>`, implemented as if it were an interface. The shared side has probably moved on. The adapter's listener looks like a settable property now. `CommonApiRequestCallBack` looks like a class that needs a constructor call. `executeGetInviteCode` and `executeBindInviteCode` probably take `HashMap<String, String>`. Other callers are getting the same treatment, such as `HomeVideoChildRecyclerView` and `OnlineServiceActivity`. So I fix each call site to match instead of loosening the shared signatures.

I could add `Any` overloads or casts in `CommonApiUtils`, but that would hide a real typing choice. The only value sent is `invitationCode`, which is already a `String`, and `getInviteCode` sends an empty map. So narrowing the map loses nothing.

The two callbacks declare `onFailed` with different nullability: `BaseHR<String>?` in one and `BaseHR<String>` in the other. I still need to check both against the base class so they override rather than fail to compile. Afterwards I need a clean build of this module. A manual check should confirm that the share button, adapter clicks and invite binding still work.